When a channel payment starts, the amount passed to the DaYan payment SDK is wrong for any price that is not a whole unit. A per-price of 650 (in cents) goes out as 6 rather than 6.50. Players are undercharged, or orders don't match. The SDK should get the exact amount with its fractional part kept.

In payChannel, the price from params.getPer_price() arrives in hundredths. The code divides it by 100 as an int and only then wraps the result in a BigDecimal for PayParams. The integer division happens first, so the fraction is dropped: 600 becomes 6 and 650 also becomes 6. The BigDecimal never sees the cents.

The fix is to build the BigDecimal from the raw integer and shift the decimal point two places left with movePointLeft(2). That is exact and needs no rounding mode. I'm not using BigDecimal.divide or a double division, because divide needs care about scale and a double brings float error into a money value. The result carries scale 2, for example 6.00 rather than 6. I'll probably need to check how BZPay serialises the amount, in case it expects no trailing zeros. A test should pin 650 to 6.50, 600 to an amount equal to 6, and a value under 100 such as 5 to 0.05.